In the viewer screens, two unrelated things share the name `settings`. One is the `n4` object that holds the snackbar host. It is created in the main viewer composable and passed to the message effects, the snackbar launchers, the measurement action and `ModelScreen`. The other is the `MeshView` reference kept in `ShadeHolder`. Neither one is a settings object, so anyone reading the code is misled about what gets passed where. Please rename both so each name says what the thing is, with no change in behaviour.

The main viewer composable makes an `n4` and remembers it in a composer slot as `settings`. From there it goes to `MessageEffect` for both the error and the notice selectors, to `h0.k1_2`, to both `SnackbarLauncher` instances and to `ModelScreen`. `ModelScreen` keeps it in a public field, also called `settings`, and hands it to `d0.q_2` when it builds the measurement action. Every place it goes is snackbar-related, so `snackbarHostState` is the honest name.

Separately, `ShadeHolder.settings` holds the `MeshView`. The view factory in `q_2` assigns it, `d0_2` clears it on release, and `resetCamera` reads it. I'm renaming that one to `meshView`. I'm renaming rather than adding comments, because the field names show up at every use site, and a comment would only fix one place. Renaming both at once also stops `settings` from meaning two different types.

This is purely mechanical, and the main risk is a missed reference. `ModelScreen.settings` and `ShadeHolder.settings` are public fields, so I need to search the project for any other readers or writers before I trust the compiler alone. I'll also update the comment in `ModelScreen` that says `settings` is captured as it was when the action was built. The recompose keys stay `context` and `fileLauncher`, and the snackbar host is still not among them. No test should change meaning. The existing behaviour checks should pass unchanged, since snackbar messages, the measurement action and camera reset all act on the same objects as before.